In the settings screen, the "rate the app" entry crashes the app on devices that have no app market to open the market link. Separately, when logging out fails, the error is swallowed silently. Both cases should give the user a short message instead of crashing or doing nothing.

Right now the rating case in onClick builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I am catching that specific exception around the call and showing a short toast ("未找到应用市场"). I considered checking resolveActivity first, but the catch is simpler and also covers the case where the handler goes away between the check and the launch. A browser fallback to a web store page is possible too, but I am keeping this fix minimal.

The exit flow's callback already catches Exception, but it only prints the stack trace, so the user never learns the logout failed. I am adding a toast there ("退出失败"). I use getApplicationContext() because this code runs inside an anonymous callback, where `this` does not refer to the activity. This matches the toast-on-failure handling going into the other activities.

A test should pin down two things. On a device or emulator with no market app, tapping the rating row should show the toast and the activity should stay alive. Forcing an exception in the exit response handling should show the failure toast.